The fee project list and the adapters it nests call methods on MultiTypeAdapter, RecyclerView, the view holders and the item binders whose names are unclear and do not match the library API. Because of this, the payment history section does not build or show reliably. The nested lists should use the standard API so that they compile and display payment history, transactions, titles and submitted counts correctly.

In FeeProjectHolder's init, the holder registers binders, hands the list over through registerDefault(items) and calls h6() on the RecyclerView. Neither call is clear. The comment says the holder changes items directly and then calls notifyDataSetChanged, so what is needed is setItems(items). It passes the same list reference, which lets later changes show up after a notify. Copying the list would break that. I read h6() as setHasFixedSize(true). The same problems appear in PaymentHistoryAdapter, where holder.q() means adapterPosition for the payment-times label. They also appear in TransactionAdapter, where f, h, F, H and j need to become onBindViewHolder, onCreateViewHolder, register, setItems and notifyDataSetChanged. TitleAdapter's bind override becomes onBindViewHolder.

Two registrations also need a closer look. The unqualified TitleAdapter probably resolves wrongly or not at all, so I qualify it as app.homework.review.TitleAdapter. NumberSubmittedAdapter goes. I use the existing ItemTalreRixSubmittedBinder instead, which takes a context, so I pass itemView.context. Its Java constructor is package-private and this code lives in another package, so the constructor has to become public. A test should confirm that after items are changed and notified, the nested list shows the PaymentListHistory rows, and that the payment label reads position plus one.